Several tests in TemplatesTest open the first collage slot's edit dialog the same way. Each one clicks the slot, idles the main looper, looks up the "dialog" fragment and waits until its main frame holds the drawn template. Those four steps are copied verbatim into at least four tests. When the way the dialog opens or gets drawn changes, every copy has to be edited in step, and a missed one breaks quietly. I want these tests to share a single way of reaching a ready edit dialog, with each test's assertions left exactly as they are.

Right now every test that needs the slot editor repeats one block. It calls performClick on collage.templateLayout.getChildAt(0), then runs shadowOf(Looper.getMainLooper()).idle() so the click's posted work runs. It fetches the TemplateEditFragment by the "dialog" tag from library's support fragment manager, stores it in a final local, and calls waitFor until edit.mainFrame.getChildCount() == 1. The block is identical in the name-text test, the test after assertSlotsShowTemplate, the layout-height test and the dialog-close test. It is pure duplication. The block also holds two timing assumptions: the looper idle is needed before the fragment exists, and the wait covers the asynchronous drawing of the template.

The class already pulls shared steps into small helpers. openCollage returns a MultiTemplateLayoutFragment, and assertSlotsShowTemplate checks the slots once their files are read. So the natural fit is one more helper beside them that takes the collage and returns the edit fragment once its template is drawn. It should throw Exception because waitFor can throw, and that matches assertSlotsShowTemplate. It returns the fragment rather than asserting anything. The callers need it for quite different checks: text content, layout params against mainFrame height, and reloading bitmaps before closing. A helper that asserts would not suit all of them.

I thought about letting the helper also call openCollage. Some tests call assertSlotsShowTemplate between opening the collage and clicking the slot, though, and folding the collage step in would remove that check point. Taking the collage as a parameter keeps each test's order as it is. I also thought about a setup method, but not every test opens the editor, so an explicit call reads better. Only the first slot is ever clicked, so I hardcode index 0 and say so in the doc comment rather than adding an index parameter nobody uses yet.

Edge cases stay as they were. The helper keeps the idle before the lookup, since without it findFragmentByTag would likely return null and the lambda would throw. The edit local inside the helper stays final so the waitFor lambda can capture it. At the call sites the result becomes a plain local, which is fine because none of those tests capture it in a lambda afterward. If a later test does, the variable is still effectively final. No production code changes, and the static imports and the library field are already there.

There is no new behaviour to test. The check is that the four affected tests still pass with the same assertions: "Your Name" in the last or third child, the templateLayout height within mainFrame, and the reload-then-close case. Any timing regression in opening the dialog now shows up in one place rather than four.